Screens across the app decide whether an API call succeeded by comparing the response code against a bare literal 0. This includes the gold page, wallet, login, topics and others. The success code should come from one shared, named definition, so the checks read clearly and stay consistent.

In GoldPageFragment, the goldData observer refills goldBeans and refreshes the adapter only when `it.code == 0`. The same literal check is repeated in the recharge, login, password, topic, VIP, history, video-detail and adapter code. Nothing explains what 0 means, and if the backend's success code ever differs, every site has to be found by hand. The mvvmlibrary base package has a StateEnum. I'll compare against `StateEnum.SUCCESS.code` everywhere instead of adding a local constant in each file, because a local constant would just spread the duplication around.

This only preserves behavior if SUCCESS.code really is 0, so I need to check that in the enum. Non-success codes still fall through as before. Each touched file needs the StateEnum import. The video-detail fragment may already import it, which I should confirm. A test should pin that a result with code 0 still fills the list and a nonzero code leaves it untouched.